The test driver cannot run background services that the app starts. Widget and keep-alive flows call startService, but nothing delivers those intents, so their work never happens under test. Tests need a way to run pending services the way the system does: one instance per service class, with every start arriving as a command. Separately, pressing back should reach the activity the way a real device delivers it. Calling onBackPressed directly skips any key handling the screens do.

Right now AppDriver exposes getNextStartedActivity for activities but does nothing with started services. Their intents just pile up on the shadow application. I'll add a method that first idles the main looper so queued startService calls land. Then it drains getNextStartedService in a loop. For each intent I look up a ServiceController keyed by the component's class name, and if none exists I build one with Robolectric.buildService from the class named in the intent and call create. That gives one instance per service, like the system. After that each intent goes through withIntent(...).startCommand, and I idle again, because a command may post work or start further services; the loop picks those up too. A missing class is a setup error, so ClassNotFoundException becomes an IllegalStateException. The map lives on the driver so repeated calls reuse instances. I pass the map size as the startId, which is only a rough id, so a test should not rely on it. Tests should check that a second start reaches the same instance's onStartCommand rather than creating the service again.

For back, the dialog path still calls onBackPressed on the dialog. The activity path currently calls onBackPressed directly. I'll dispatch KEYCODE_BACK as ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so activities that override onKeyDown or use double-back-to-exit see what a device sends. settle() still follows.